Screen-size lookups are spread across several look-alike helper classes, such as ScreenUtils2, DensityUtils, DimenUtil and an unclearly named jmscwoanus8. Different ad and UI call sites each pull width and height from a different source. We want every caller, including the splash ad controller, to go through one shared display helper so that ad view sizes are measured the same way everywhere.

SplashAdController works out the splash container height. It takes the screen height from ScreenUtils2, adds AdHelper.getNavBarHeight, and subtracts the container's bottom padding. It then passes ScreenUtils2's screen width and that height into adViewAcceptedSize on the request builder. Other call sites get the same numbers from other helpers: banner views, the analytics profile, overlay layout and a grid view holder. So any difference in how those helpers measure can make ad sizes disagree between screens.

I'm moving these callers to app.core.DisplayUtils and keeping the arithmetic exactly as it is: the nav bar addition and the padding subtraction stay. I'm changing the source, not the formula. That way any sizing difference comes only from the helper itself. The import move also brings in the renamed packages: ParamKeys now comes from splash and FeatureFlags from feature. DisplayUtils has to expose getScreenWidth and getScreenHeight taking a Context, plus getScreenSize, dpToPx and dip2px for the other callers. I still need to check that its getScreenHeight matches what ScreenUtils2 returned, in particular whether it already counts the nav bar, or splash height would change. A test should pin down that containerHeight equals screen height plus nav bar height minus bottom padding. It should also check that the width passed to adViewAcceptedSize equals DisplayUtils' screen width for a known display.